Saving server data crashes or loses everything when a single entry is incomplete. A book with no "dialect" object, a favorite with no "book" object, or a bookmark with no "section" object currently throws a NullPointerException and aborts the whole save. Entries that are fine are lost with it. The intended behaviour is different. A book missing its dialect should still be stored, with an empty dialect name. A favorite or bookmark missing its book or section should be skipped while the rest are kept. Separately, one section-list query reads from a different table than getSections, so its results don't match what getSections returns.

In DBHelper, the book save loop reads the dialect with book.optJSONObject("dialect").optString("name"). The favorites save does the same with book.optJSONObject("book").optString("bookId"). The bookmarks save assigns item.optJSONObject("section") and then chains calls on it. When the nested object is missing, optJSONObject returns null and the next call throws a NullPointerException. The comments already in place say so. The favorites and bookmarks loops only catch JSONException, so that exception escapes, and the rest of the list is never written. The book loop has no per-entry catch around that statement at all.

The two cases need different treatment. For a book, the dialect name is just one column among many plain fields that already fall back to empty strings. So I null-check the dialect object and store "" when it is absent, the same as any missing plain field. For favorites and bookmarks, the nested object is the point of the row: a favorite without a bookId, or a bookmark without its section, isn't worth storing. There I switch to getJSONObject. A missing key then throws a JSONException, which the existing per-entry catch already handles by printing it and moving to the next entry. This beats adding null checks and hand-written skip logic, because the try/catch is already sitting there. The same optJSONObject-to-getJSONObject swap is being made in the topic and discovery parsers and in EventTalkActivity's failure handler. Both the favorites and bookmarks comments need rewriting so they say the entry is skipped.

Edge cases: an entry where "book" or "section" is present but isn't an object also makes getJSONObject throw a JSONException, so it is skipped too, which is reasonable. A dialect that is present but has no "name" still yields optString's empty default. For bookmarks, I'm only changing how "section" is fetched. Any other fields read from section keep their current behaviour.

The section-list query by bookId selects from SectionListTo and joins Download on SectionListTo.sectionId. Its own comment says it uses the same per-account Download join as getSections, and getSections is probably built on Section. I'll point the FROM, the join condition and the selected sectionId at Section so both queries read the same rows. The selected columns and the accountId/bookId parameters stay as they are. I still need to check where sections are actually inserted, to confirm Section is the table being populated.

A test should feed each save a list with one incomplete entry and one complete one. Favorites: an entry with only createdAt, then one whose book has bookId 2; getBookFavorites should have one row. Book: a book with bookId 2 and bookOrder 7 but no dialect; getBookIds(7) should return [2]. Bookmarks: one without a section and one with a section; getBookmarks should return one. Each call should complete without throwing.